The telecom audio router depends on calls that are unclear and do not resolve: an unknown sharing strategy, an unknown operation on the endpoint list, and an unknown error-reporting call. Its current-sink and available-sink state should track the call manager from the start. The sink list should come in a stable order. A missing endpoint should be recorded as a diagnostic trail entry.

Right now `TelecomAudioRouter` builds its current sink and `availableSinks` from the call manager's `endpoint` and `availableEndpoints` StateFlows. It turns them into `StateFlow`s with `SharingStarted.c()`, runs the endpoint list through `P0()` before `mapNotNull { toSink(it) }`, and reports a failed identifier lookup with `Bugsnag.c(...)`. I can't tell what any of these names mean, and they probably don't resolve against the real APIs. I'll switch to `SharingStarted.Eagerly`, so `.value` stays current even before anything collects. That matters because the router likely reads these values on its own, for example when matching an identifier. `Lazily` or `WhileSubscribed` would leave the initial `null` or empty list stale until a collector shows up.

For the list I'll use `sorted()`, which relies on `CallEndpointCompat` being comparable. I still need to confirm that it is. The unmatched-identifier path becomes `Bugsnag.leaveBreadcrumb`, a trail entry and not a reported error, and the analytics event next to it stays as it is. Tests should pin down three things. `availableSinks` comes out in sorted order. The current sink reflects a manager endpoint change with no collector attached. An unknown identifier leaves a breadcrumb and tracks `telecom_no_matching_endpoint`.